The shared task runnable that dispatches on an integer kind is very hard to read and maintain. Most branches call members with unclear one- or two-letter names on library and app classes: the pip controller, the constraint-tracking worker, the emoji font loader, the camera focus helper, the analytics collector. Nobody can tell what a branch does without tracing those names, and any library update can silently break them. Each kind should keep doing exactly what it does today, but through readable, named operations on types that describe what the target must support.

TaskRunnable casts `target` according to `kind` and then mostly calls members whose names say nothing. Kind 0 calls a static `AndroidComposeView.b`. Kind 8 sets `.b = false` and calls `.a()` on something reached through `M5.b_2`. Kind 12 sets `c` and calls `f()` on `a7.a`. Kind 27 chains `u()`, `I(et, 1028, ...)` and `E.d()`. The emoji loader uses `m.C`, `m.G`, `m.d()` and `fontInfo.e`. The comments are the only guide to intent, and the code itself is opaque. Each cast is also tied to a concrete class that has to expose those exact members.

I want each kind to state its purpose. Where a target is one of our own classes with a real API, I cast to that class and use its real members: `PipController.stateShowActionPanel` and `updateActionPanelVisibility()`, and `ZmLog.log` in place of the `a13`/`hx` pair. Where the target is a library class reached through internals, I cast to a small interface named for the one operation needed: `HoverExitSender`, `RippleResetter`, `ManifestLoader`, `KeylineRefresher`, `ReleasingAnalyticsCollector`, `OnceRunnable`, `FullyDrawnReport`, `AutoFocus`, `CameraHolder`, `FontMetadataLoader`, `ConstraintTrackingWork`, `WorkInitializerParts`. I could have kept the concrete classes and only renamed their members, but interfaces keep this file independent of how those classes are built. They also make it clear what each kind requires of its target. Kind 5 only follows the binding's renamed fields, `arrowIcon` and `optionsRecycler`.

Kind 11 needs the most care. The cancellation check becomes `!future.isCancelled`, and the results become `ListenableWorker.Result.failure()` and `retry()`. The constraint check becomes `WorkConstraintsTracker(wm.trackers).areAllConstraintsMet(workSpec)`, in place of building a tracker with the target as callback, replacing its work specs and querying by id. That tracker no longer gets the target as a listener. I need to confirm that nothing depended on the callback flipping `constraintsUnmet` while the delegate runs, because that flag still decides retry versus failure inside the `lock` block. `Logger.get()` stays as a bare call, just as the old call was. `WorkManagerImpl`, `Logger` and `TypefaceCompatUtil` are restricted APIs, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

In the emoji loader, the early return when `callback` is null must still skip `cleanUp()`. Both the success path and the failure path must call `cleanUp()`. The trace sections must stay balanced: the inner `TypefaceCompat.createFromFontInfo` section is closed in its own finally, and the outer one is closed later. The buffer from `mmap` now goes straight into `MetadataRepo.create`. Before, it went through a wrapping call whose purpose is unclear, so I should check that the signatures match. In kind 6, the exception fallback becomes `emptyList()` and the last index becomes `list.lastIndex`. I am assuming those unclear helpers meant exactly that, so `last >= 0` still guards the loop.

Several other places have to move with this. `PipController` has to own `stateShowActionPanel` and `updateActionPanelVisibility()`. The delegate file's kind 10 has to cast to `WorkInitializerParts` for kind 26. Every class that currently posts a TaskRunnable with kinds 0, 8, 9, 10, 14, 15, 27, 28 or the default branch must implement the matching interface, or it will fail with a ClassCastException at run time. `releaseInternal()` must still send event 1028 and release the listener set, as the old chain did.

Tests should check each kind against a fake target. Kind 8 should leave `focusing` false and call `focus()` once. Kind 14 should run the stored runnable once and null it, so a second run does nothing. Kind 12 should clear the flag before updating. For kind 11, I want four outcomes checked: failure on an empty class name, failure on a missing delegate or work spec, retry when constraints are unmet, and retry or failure on a start exception depending on `constraintsUnmet`. For the emoji loader, `onLoaded` or `onFailed` must be called under the lock, followed by `cleanUp()`.